The delete confirmation dialog in the album list sometimes does nothing. When the dialog opens in a state where its content section is set up differently, for example in the simple-mode gallery with the recycle-bin box ticked, tapping OK neither closes it nor deletes anything, and Cancel doesn't close it either. The user is stuck with a dialog that won't respond. OK should always close the dialog and move the selected albums' media to the recycle bin or delete it, asking the system for consent where needed. Cancel should always close the dialog.

In the album list fragment's delete dialog, the confirm and cancel click listeners are registered inside a conditional block. That block also sets the content text colour, using the dark or light dialog delete content colour depending on `isDarkMode`. The OK handler is the whole delete flow. It dismisses the dialog, reads `albumAdapter.selectedItems()`, switches the shared progress title to the deleting string, and calls `viewModel.queryMedia`. When the result comes back, it either trashes or deletes directly before scoped storage, or calls `MediaStore.createTrashRequest` or `createDeleteRequest` and starts the intent sender under `TRASH_REQ_CODE` or `DELETE_REQ_CODE`. The cancel handler just dismisses the dialog. Because both are nested in that block, neither listener is attached when its condition is false. The buttons still show, but tapping them does nothing.

The cause is scope, not logic. The listeners have nothing to do with whether the content section gets configured. They need `view`, `dialog`, `dialogTitleView`, `albumAdapter`, `viewModel` and `deleteToRecycleBin`, and all of these exist before the block. So the fix is to close the block right after the content styling and register both listeners at the same level as `titleView.setTextColor(color)`. Then they run on every path. The handler bodies stay exactly as they are, only re-indented, so the behaviour of the delete flow itself doesn't change.

Other fixes are possible. I could copy the listener code into an else branch, or attach no-op fallbacks. Both would keep two paths that can drift apart, and they would still leave the buttons useless in one state. Another option is to make the content section always configured. That would change what the dialog shows, and I don't want that. Moving the registration out is the smallest change that is also correct.

Some edge cases need to keep working. On scoped storage, an empty query result still starts no request, so the selection stays as it is, and the existing comment says so. Before scoped storage, `moveToRecycleBin` or `deleteMedia` still runs directly. The `deleteToRecycleBin` flag is read from the enclosing scope, so it has to be defined before or outside the block I'm closing. I need to check that, along with `dialogTitleView`, so the hoisted code still compiles. `activity?.run` still guards the request when the fragment is detached.

The same nesting mistake probably exists in the sibling dialogs. The other album list fragment puts its confirm `apply { setOnClickListener }` inside the content block. The bottom control bar sets its confirm and cancel listeners inside the branch that picks the content text. Both need the same hoisting, again with their bodies left as they are. I'll also look through the rest of the project for other delete dialogs built the same way.

Tests should drive the real simple-mode gallery, since that is where the unhandled state shows up. The test selects an album by long-press, taps the selected-bar delete, and taps confirm on the latest dialog. It then checks that a system consent request was started, answers it, waits out the MediaStore observer's pause, and asserts that the album is gone from the list. A matching test for the detail screen's delete in simple mode checks that confirm leads to the trash request. It would also help to assert that Cancel dismisses the dialog in that same state.